When a sync is started while the device is on low battery, it stops after about a minute. That is intended on battery, but if the user plugs the charger in while the sync is already running, the sync still gets cut off. A sync should keep running once the device is plugged in, whenever that happens.

The existing test only covers the easy order: it sends a charging broadcast (AC plugged in, level 20 of 100) first, then enables sync, and checks that it survives past 61 seconds. So power state is known before the sync starts. My guess is that the stop decision is effectively fixed when the sync begins, so plugging in later does not save it. In SyncService the delayed pollJob is built as SyncService$4 with an extra empty-string argument. That name and form are unclear to me, and the argument probably carries state captured at scheduling time. I will drop that argument so the job has only the service reference. The job should then read the current battery and plug state when it fires, not rely on anything set at start.

The test should pin the reverse order. It will start the sync on battery, idle 30 seconds, then send the sticky charging broadcast. After a further 61 seconds the sync must still be running. I keep the earlier check that a sync left on battery stops after 61 seconds, so the low-battery cutoff still holds.